The vendor UI tests do not cover the museum tools reached from 常用应用. Nothing checks that the ticket settings form rejects an empty sales-display count, saves a new value, and shows that value again when reopened. Nothing checks that exhibitions can be hidden and deleted, or that articles can be deleted and stay gone. These flows need regression coverage against the seed data.

VendorTest already drives the vendor app through helpers like enter, tap, seekAndTap, settle, type, toast and back. An existing test probably reaches TicketSettingFragment through the shop page. The tools under 常用应用 (门票设置, 展览管理, 文章管理) have no end-to-end checks. Several tests will open a tool the same way: enter, tap 常用应用, then seekAndTap the name. So I'll put that into a small private helper. A second helper will wait for an EditText whose hint and text match, so I can confirm a field's current value before and after saving. Both helpers stay inside this class.

For ticket settings, the seed value should be 10. The test clears the field and expects the validation toast 请填写展示销量件数. It then types 35, pauses, saves, and sees 保存成功. Reopening the tool must show 35, which proves the value was persisted and read back. The test does not just trust local state. For exhibitions, the seed should have 馆藏青瓷精品展 and 江南山水画特展. Hiding one should leave exactly one 隐藏 label. Deleting it, leaving and reopening should show only the other exhibition, with no hidden one. For articles, the delete control has no text, so I'll click the first R.id.ivDelete view directly. That should remove 走进江南山水画特展 and leave 宋韵团扇的制作工艺. These assertions depend on the seed data, which I still need to confirm.